The crash screen and the other composables take their click callbacks as a `State2` instead of as an ordinary no-argument function. Callers therefore cannot pass a plain lambda. The callback parameters should accept normal function values, so the crash screen's copy, restart, clear-and-exit and exit-all buttons wire up like any other Compose click handler.

Today `crashScreen` declares `onCopy`, `onRestart`, `onClearAndExit` and `onExitAll` as `State2`. A state holder is the wrong shape for a click action. What the composable needs is something it can invoke with no arguments. The same mismatch shows up in `recordRow` and in the Java bridge classes that call these composables, such as `CrashScreen.render`, `MagnetWidgets`, `DialogButton`, `ComposeUtils.item` and the various restart blocks. I'll type each callback as `() -> Any?` on the Kotlin side. On the Java side that is `kotlin.jvm.functions.Function0`, so the bridges can pass the object straight through with no adapter. I'm using `Any?` rather than `Unit` so that lambdas written in Java, which return an object, still fit. Wrapping `State2` in a conversion helper would keep the confusing type, so I'm not doing that.

Every caller that still builds a `State2` for these slots has to be switched over. This includes the remaining files that aren't updated yet, which I still need to go through. A test should render the crash screen with four counting lambdas and check that each button fires exactly its own callback.